Some helper functions in the shared utilities have meaningless names. One of them, bitmap1, renders a CODE_128 barcode into a bitmap, and testKeepTwo formats a number to two decimals. Callers such as the member center screen can't tell what they do. The helpers need descriptive names, without changing any behavior.

In MemBerCenterActivity, the member card's barcode image is set by calling bitmap1 with the crmId string and item_aciv_code. bitmap1 encodes its input with MultiFormatWriter as CODE_128 at 2000 by 300 and builds a pixel array from the matrix. Neither the function name nor its parameter name ss says any of this. The fix is a pure rename: the function becomes createBarcodeBitmap and its parameter becomes contents. Its signature, its @Throws annotation and the encoding stay the same. testKeepTwo becomes keepTwoDecimals in the same pass, and its KDoc tag is updated to match.

Because these are top-level functions, every import and call site has to follow. Here that means the import and the setImageBitmap call in this activity. Other callers of bitmap1 or testKeepTwo elsewhere probably exist and still need a search. Nothing changes at runtime, so the build compiling cleanly is the main check. A test could still confirm that createBarcodeBitmap returns a bitmap for a sample id.